The bottom-sheet state listener only accepts a `SheetDialog`. The builder now creates its dialog as a different bottom-sheet dialog type and wires it into this listener, so the listener must accept that dialog type. Otherwise the builder and its callers don't line up and the sheet's state callbacks can't be attached.

Today `BottomSheetStateListener` keeps `overlayImage` (the builder), the `BottomSheetBehavior`, the `LinearLayout` and a `SheetDialog` as final fields, all set in its constructor, and forwards `onStateChanged` through `continueLoop(64382, ...)`. The builder's dialog-creation path is moving from `BaseDialog` to `BottomSheetDialog2`. It will pass that dialog straight into `new BottomSheetStateListener(this, behavior, sheetLayout, dialog)` in place of `SheetStateCallback`. `SelectionBottomSheet` also casts the presenter's result to `BottomSheetDialog2`. So the listener's `dialog` field and constructor parameter have to become `BottomSheetDialog2`.

I'm changing the declared type rather than adding casts at the call site. That way the field matches what is actually stored, and any use of `dialog` inside `dispatch` is still type-checked. Those uses still need a look to confirm they only call methods `BottomSheetDialog2` provides. Other code that builds this listener with a `SheetDialog` would need updating too. A test should open a bottom sheet through the builder and check that state changes reach the listener with the expected dialog.